Every sync service reports progress to the sync screen with a bare integer in the "postProgress" extra. The order sync uses 4 for started and 5 for finished, the menu sync 6 and 7, the settings sync 2 and 3, the printer sync 12 and 13, the void sync 14 and 15, and the customer sync starts at 0. Nothing shows what these numbers mean, and nothing stops two services from clashing or drifting out of step with the receiver. The step codes should be named and defined in one shared place, so that the services and the sync screen agree without magic numbers.

The order sync service broadcasts on the "SYNC_DATA_ACTIVITY" action. It sends "postProgress" 4 when it starts, again with 4 and a "detail_progress" counter for each order, and 5 when it finishes. Each broadcast also carries "err_result". The other sync services follow the same pattern with their own pairs. Each number is a literal chosen by hand, so the only link between sender and receiver is that the same integer appears in both places.

I want a single class of named constants in the globalconstanta package, with a start and finish value for each sync kind, for example START_SYNC_ORDER and FINISH_SYNC_ORDER. I could add a private constant inside each service instead, but that still scatters the values across files, and the receiver could not refer to them. An enum would need the extra to change type, and that would break the receiver's int extraction. Plain int constants keep the broadcast payload as it is.

The values must stay exactly as they are now: 4 and 5 for order, 6 and 7 for menu, and so on. Otherwise the sync screen's switch, which I still need to check, would misread the steps. For the same reason, I leave the detail counters alone, including the one-based order counter and the zero-based menu counter. Then I move the receiver to the same constants. A useful test asserts each constant's integer value and checks that the order service still broadcasts 4 while running and 5 when done.